The coverage records contain parameter and helper names that say something other than what the code does. In MedicalPaymentsQuickQuote, the private helper called from applyAvailabilityRemovals is named as if it applied defaults, but it only runs availability checks. The static builder's last argument is called validUntil, yet it is stored as the element's original effective time. Readers and callers can easily misuse these. Please rename them so that each name matches its actual meaning, across the related coverage types, without changing any behaviour.

At present, applyAvailabilityRemovals in MedicalPaymentsQuickQuote makes a builder and hands it to a private method called applyCoverageTermsDefaults. That method's own javadoc says it applies local availability checks, and its body only passes a non-null paLimit through applyAvailabilityRemovals. A null limit stays null, and its comment says defaults come only from applyDefaults. So the helper's name says the opposite of what it does, and someone working in that area could end up confusing it with real defaulting. The static builder takes an Instant named validUntil and passes it straight to originalEffectiveTime on the Element, so the name points to an expiry and not an effective time.

I am going to rename the helper to applyCoverageTermsAvailabilityRemovals and the builder argument to originalEffectiveTime, and fix the builder comment so it says the value is stored on the element. I am not going to change the behaviour, for example by making the helper fill in a default for a null limit. Null pass-through is meant to be that way, and the comments already state it. Only names and comments change here.

The same naming problem is in MedicalPaymentsQuote and MedicalPaymentsPolicy, so I will make the same renames there. The Theft types have related leftovers: an availability parameter name and sessionLocator/rateLocator where root and parent are meant. I will line those up as well. Since parameter names are not part of the Java signature, callers keep compiling. A test should check that builder puts the given instant in element().originalEffectiveTime() and that applyAvailabilityRemovals leaves a null PALimit null.